The system-resources status panel builds its titled frame with a widget class called `ab` and configures it through setters named `bp`, `bo`, `e2`, `bq`, `bn`, `bm`, `bs`, `br`, `case_` and `bj`. Nobody can tell from reading the code which call sets the title, which sets a margin, or which sets the label colour. The same widget is used across the other status panels. This panel should use the readable names of the bordered-panel widget and its setters, so the frame setup can be understood and changed safely. Its look and behaviour must stay the same.

The constructor of `SystemResourcesPanel` creates a frame of type `ab` and calls a series of setters with small integer arguments, a title string and `Color.blue`. The surrounding comment explains why each call is wrapped in its own try that catches `PropertyVetoException`: a veto on one property should not skip the rest. Only the names are a problem. They are opaque. Because the same widget is configured in the VPN, interface, device-info and traffic status panels, this panel has to move to the new names at the same time as they do.

I map each call one-to-one onto the readable API of `BorderedPanel`:
- `bp` becomes `setInnerBottom` and `bo` becomes `setInnerTop`.
- `bq` becomes `setInnerLeft`.
- `e2` becomes `setTitle`.
- `bn`, `bm`, `bs` and `br` become `setLeftMargin`, `setBottomMargin`, `setTopMargin` and `setRightMargin`.
- `case_` becomes `setLabelColor` and `bj` becomes `setOption`.

The arguments and the per-call try blocks stay exactly as they are. That includes the negative top margin of -2, the bottom margin of 3 and the inner-left of 1, so the layout is unchanged. I could have collapsed the tries into one block now that the calls are readable. I won't, because that would change the veto semantics the comment describes.

The order of the calls within the constructor does not matter, since they are independent property sets. I keep it the same. I also need to confirm that nothing else in this file still refers to `ab`. A test, or a visual check, should confirm that the frame still shows "System Resources Status" in blue with the same insets, and that the whole project compiles with the renamed widget.